In the price breakdown popup, the return-trip row ("返程费"/"返程" with the distance in kilometres) shows the commission amount instead of the actual return fee. Customers and drivers see a wrong figure for that line, and it no longer matches the total. Every variant of the breakdown should show the real return-trip price in that row.

The popup builds a list of PriceCompositionInfo rows for several order types. In each place, the return-trip row is added only when model.backPrice is positive. Its title uses model.distance, but its price string formats model.commission. The existing comment even says the row is gated on backPrice while its text comes from commission. That is a copy-paste slip. The commission value has nothing to do with the return fee, so the row shows a misleading number whenever backPrice is positive. There are four such blocks: two titled "返程费" and two titled "返程". All four need the same correction, and the comment should be updated to say the text comes from distance and backPrice.

The fix is to format model.backPrice with toNumberTrailingZeros, the same way the other amounts are formatted. No new field or helper is needed. Since backPrice is nullable, I still need to check that toNumberTrailingZeros accepts a nullable receiver the way it does for commission. The row only appears when backPrice is above zero, so a null value never reaches the display. I should also check whether commission was meant to appear in its own row elsewhere and whether this change loses it.

A test should build a model where backPrice and commission differ. It should then check that each variant shows the backPrice value in the return row, and that the row is absent when backPrice is null or zero.